When the question type changes in the loop practice list, some filter categories get hidden for the new type. Their earlier selections stay active, though. The list keeps being filtered by tags the user can no longer see or clear, and the header filter highlight stays misleadingly on. Selections in hidden categories should be dropped when the type changes.

At the moment, switching type calls showFilterTags(filters, true). This re-renders the primary filters, and which categories are hidden depends on selectedTypeKey. Then minHeight is reset and fetchQuestionList is called with selectedTagValues unchanged. So any tag picked earlier in a category that is now hidden is still sent to the presenter. The user has no way to see or undo it. After showFilterTags runs, displayedTags probably holds only the visible categories. I can use it to tell which RightTag entries are gone. For each gone entry I unselect every QuestionTagV2 item and blank its label in selectedTagMap.

I could also remove only the hidden values from selectedTagValues. But rebuilding the list from selectedTagMap, skipping empty entries, keeps the two in step and avoids matching values by hand. The header's setNeedColor has to follow whether any tag is still selected. selectedTagValues may be null, so I guard that case. A test should cover this flow: select a tag in a category, switch to a type that hides that category, then check that the fetch has no such tag and the header is not colored. Tags in categories that stay visible should be kept.